The package helper class has a few rough edges that make it harder to read than it should be. The private ApplicationInfo lookup carries an unexplained "2" suffix, although it is simply the ApplicationInfo counterpart of getPackageInfo. The API-level check in getPackageInfo compares against a bare 33 instead of the named Android version. One catch block uses an odd variable name. Please tidy these so the naming is consistent and the intent is clear from the names. Keep the class comment accurate, and do not change behaviour or the fallback values callers depend on.

Right now getPackageInfo branches on Build.VERSION.SDK_INT >= 33 to pick between the PackageInfoFlags overload and the int overload. The private helper getApplicationInfo2 does the same job for ApplicationInfo, and its own comment already calls it the counterpart of getPackageInfo, mentioning API 33 (TIRAMISU). The "2" in its name means nothing that I can tell. It does not tell it apart from anything else in the class, and it makes the pairing with getPackageInfo harder to see. The class header comment also names getApplicationInfo2, so the header and the method have to change together.

I'll rename the helper to getApplicationInfo and update its call site in the icon-resource lookup, which passes appContext, the package name and flag 0. I also need to check whether anything else in the class calls it by the old name. The helper is private and no other file changes, so nothing outside needs updating. It takes three parameters and lives in PackageUtil, so the new name does not clash with the instance method Context.getApplicationInfo(). In the threshold check I'll swap the literal 33 for Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison keeps the same meaning and devices on API 33 still take the new overload. The catch variable e2 in the signatures lookup becomes e. That block still returns null on any Exception.

None of this changes behaviour, so a test only needs to confirm the existing contracts still hold. The app icon resource ID should still resolve. The signatures lookup should still return null for a package that is not installed. The version branch should pick the same overload on either side of API 33.